NewFactoryAddressActivity builds the join point for its onClick handler through the project's own weaving helper rather than the standard AspectJ runtime. The other address and profile screens are moving to the standard runtime too. This screen should do the same, so the single-click aspect gets the same static information from stock AspectJ and one fewer in-house layer needs upkeep.

Right now the static block creates a JoinPointFactory from the source file name and the activity class. It calls makeStaticPart for a "method-execution" join point, passing a signature from makeMethodSignature: modifiers "1", name onClick, the fully qualified activity name, one View parameter named v, a void return, and line 163. onClick then calls the static JoinPointFactory.makeJoinPoint with this, this and v before SingleClickAspect.aspectOf(). AspectJ's org.aspectj.runtime.reflect.Factory takes the same arguments through its constructor, makeSJP, makeMethodSig and the static makeJP. I can switch the import and the calls without touching any argument.

I could keep the wrapper and have it delegate to Factory. That would leave an extra layer that the sibling activities (NewAddressActivity, ManageAddressActivity, ManageFactoryAddressActivity, InvitationQRcodeActivity) are dropping at the same time, so I'll call Factory directly. The signature strings and line 163 have to stay exactly as they are so the aspect sees the same StaticPart. The declared type of the local in the static block still needs checking against the new import. A test should confirm that CLICK_JOIN_POINT reports kind "method-execution", signature name onClick and line 163, and that the single-click aspect still suppresses a rapid repeat tap.